The search filter screen misbehaves in two ways. If the user taps reset before the distance and facility lists have loaded, or the screen pauses and resumes while they load, those rows can stop working afterwards. Picking a distance should still show it next to the school. Separately, when the screen reopens with a facility already chosen, choosing "不限" or tapping reset clears the choice but seems to leave the row ticked, so the next tap unpicks it instead of picking it. Both paths should leave the rows working, and tests should cover them.

The filter screen test has one school scenario today. It builds a ScreenOption of type "school" for the second school of city 1 and opens HostScreenOptions with it. It checks that the city row hides and the school name shows, then picks choices and resets. It never covers the awkward timing: a reset tapped before the distance and facility lists arrive, or a pause and resume while they are still in flight. It also never reopens the screen with a facility already chosen and then uses "不限" or reset.

The two faults I want to pin down are probably these. First, the screen may drop or mishandle list results that land during a pause, or a reset run against empty lists may leave the rows in a bad state, so a later tap on the distance row does nothing useful. Second, "不限" and reset probably clear the selected facilities but not each row's checked flag. A row that was pre-checked from the incoming option then reads as checked, and one tap toggles it off. The symptom I will check is the summary text: after "不限" and then "健身房" and "完成", it should say "已选择1套设施", and the same after reset. The fix belongs in the activity and its facility state, which I still need to read, not in the test.

To build the intent three times, I am moving the option setup into a small static method, schoolFilter(). It calls token(), loads the schools for city_id 1, takes index 1 and returns the intent. The existing test then just builds the activity from it, with no change in what it checks. For the timing test I need the IO work held back while setup, the reset click and pause().resume() all run, and then let through. Other screens need the same thing: the detail page favourite, the hot rooms tabs, the order and reserve area spinners. So this belongs in AppDriver as a shared holdingIo helper, not copied into each test.

The first new test builds the controller from schoolFilter(), and while IO is held it sets up, clicks tv_reset and pauses and resumes. After loaded() it picks "1km" on layout_distance. The school text plus the distance text should read "伦敦国王学院1km". That one check covers both the reset and the pause.

The second test reaches the "already picked" state the way a user would. It picks "健身房" and "完成" and confirms with tv_ensure. Then it copies the first activity's intent and puts the result's screen_option extra on it, and opens a fresh screen with that. There it runs "不限", "健身房", "完成", expecting one facility. Then it taps tv_reset and picks "健身房" again, expecting the same count. If the row flag were left stale, either count would come out wrong.